WidgetPreviewFragment overrides and calls methods with unclear one-letter names (a, d, s, h) that do not match the standard Fragment lifecycle API. The framework may never invoke them, and the code is hard to read and maintain. It should use the standard Fragment names.

Right now the fragment's view-creation override is named a(LayoutInflater, ViewGroup, Bundle) and inflates R.layout.widgetpreview. It looks up previewImg through s().findViewById, takes its Context from h().getApplicationContext(), and has a d(Bundle) override that only calls super.d. Nothing ties these names to the real Fragment callbacks, so the @Override annotations and the lifecycle wiring depend on a base class with matching odd names. The same cleanup is under way in CatalogFragment, ViewsFragment and SharingDetailsFragment, and this file has to match them.

The mapping follows from what each method does. a becomes onCreateView, d becomes onActivityCreated (and still forwards to super), s() becomes getView(), and h() becomes getActivity(). I am renaming only and leaving the sizing logic alone. One thing still needs a look: if the previewImg lookup runs inside onCreateView, getView() may still be null there, because the inflated view has not been returned yet. A test should check that the framework calls onCreateView, that the preview image gets set when a widget is present, and that onActivityCreated reaches the superclass.